On the news details screen, the comment list only ever shows one page of comments. Each response replaces whatever was there, and later pages are never requested, so readers of long discussions see just the first batch. Also, after a user sends a comment from the send-comment screen, the list is not refreshed, so the new comment does not appear. All comment pages should load and add up in order. Sending a comment should reload the list from the start so it shows up. Opening the gallery slider from this screen should work whatever list type the gallery adapter holds.

Today `callCommentsApi` is private. It attaches an empty observer to the LiveData from `mViewModel.fetchComments(newsId)` only to keep it alive. It then observes the view model's comments LiveData, and every non-loading state goes to `setComments(response?.data?.list)`. Each emission therefore replaces the shown list. Because the returned paged list is thrown away and nothing in the UI is bound to it, nothing ever calls `loadAround`, and so no page after the first is fetched. The method is also never triggered after a comment is sent. The gallery handler casts `galleryNewsAdapter.getList()` to `ArrayList<String?>?`, which probably fails if the adapter hands back some other `List` implementation.

My plan is to keep the paged list in a field and collect comments into an activity-level `ArrayList`. When a page arrives, I clear the collection if the data is null or `currentPage <= 1`, append its list, and pass a copy to `setComments` so the adapter never shares the mutable buffer. If `currentPage < lastPage` and the page was non-empty, I ask the paged list for more by calling `loadAround(size - 1)`. I post that call on the view pager's view so it runs after the current page has reached the paged list, and I check `size > 0` first. The empty-page check keeps a server that reports more pages but returns nothing from looping forever. An error state still lands in the non-loading branch. With null data it empties the list and shows a count of 0, which keeps today's behaviour for failures.

To show a sent comment, I make `callCommentsApi` public. The send-comment fragment calls it on its host activity, and the mahzar details activity gets the same treatment. A second call must not stack another observer on the comments LiveData, or every page would be appended twice. So when that LiveData already has observers, I return after refetching. The fresh fetch should start again at page 1, which clears the accumulated list. Each call does add a new observer on the new `fetchComments` result, and that is probably acceptable because each fetch returns its own LiveData. The comments accessor here becomes `getCommentsLiveData()`, which I still need to check against the view model. For the slider, I copy the adapter's list into a new `ArrayList` instead of casting it.

Tests should pin down several cases. Pages 1 and 2 arrive in order and the list shows both, in order. No further load is requested once `currentPage` reaches `lastPage` or a page comes back empty. A reload after sending resets the list rather than duplicating it, and it does not register a second comments observer. An error response leaves an empty list with a count of 0.